In the task detail list, a failed page load still advances the page counter. If a pull-up fails or returns an error, the next pull-up skips a page and those tasks never show up. Pulling up before the first page has ever loaded also asks for the wrong page. Paging should stay correct after failures, so every page can still be reached.

Right now onPullUpToRefresh reads the current page from listView's tag, increments it, writes it back to the tag, and only then fires the Asyn request for GetTaskList. Nothing rolls that tag back if the request fails. It can fail in two ways. onPreResult can report isSuccess false, or the result can come back with a non-success status and reach the else branch, which only calls onRefreshComplete and showText. In both cases the tag already points one page ahead, so the next pull-up skips a page. I'll add a small helper that decrements the tag and call it from both failure paths. It never drops the tag below 1, because a failed first page should still leave page 1 as the next request.

The other case is a pull-up when mAdapter is still null, meaning no page has ever loaded successfully. The tag may not be a real current page then, so I'll start from 0 and request page 1. A test should check that after a failed page N the next pull-up asks for N again. It should also check that the tag never goes below 1, and that a pull-up with no adapter requests page 1.